The string utility classes have grown several helpers that do the same thing under different, often meaningless names. There are at least three separate "take the first n characters" helpers spread across utility classes, two "substring after last delimiter" helpers, and a blank check called simply `X`. In the book metadata lookup, calls like `StringUtils.X(title)` and `StringUtils.q0(4, publishedDate)` say nothing about what they do. I want one clearly named helper per operation, used consistently everywhere. Behaviour must not change: blank titles, authors and links are treated as before, and the year is still read from the start of the published date.

Today this code parses results from the Google Books and Open Library searches. It calls `StringUtils.X` to decide when a title should become null, when the joined author string should fall back to "Unknown Author", and when an image-link candidate should be skipped. `X` is just a pass-through to Kotlin's `isBlank`, so a whitespace-only string counts as blank. The year comes from `StringUtils.q0(4, publishedDate)`, which delegates to Kotlin's `take`, and the result is passed to `zc3.J(10, …)`. `StringHelpers` already has a character-take helper built on the same `StringsKt.take` call. `StringUtils.take`, `StringHelpers.take` and `TextHelpers.take` repeat the same logic with `substring` and `Math.min`.

I will point these call sites at the descriptive blank check and at the single `StringHelpers.takeChars`, then delete `X` and `q0`. I could keep the short names as aliases, but that leaves the ambiguity in place. I could also keep the `substring`-based `take` as the canonical version, but `takeChars` already matches Kotlin's own semantics, so I choose that one. The helpers that become dead go too: `containsChar`, `replaceExtension` (a char-delimiter `substringAfterLast`), `lastSegmentOr` (the font download should use `substringAfterLast`), and `StringBuilders.appendAndClose`.

The edge cases should stay exactly as they are. A published date shorter than four characters comes back whole from the take, so whatever `zc3.J` does with short input is unchanged. A null date still gives a null year. A title check still needs the non-null guard, because `isBlank` is not called on null. An empty author list joins to an empty string, which is blank, so it still falls back to "Unknown Author". In every case the blank check wraps the same Kotlin `isBlank`.

Removing these methods means every other caller has to move over in the same step. That includes the font-download extension code, the highlight quote, the Kindle error message, the content preview and the directory scan view model. The compiler will catch any caller I miss, but I still need to search the whole project for uses of the removed names. For tests, I want to pin down the following: a "   " title becomes null, an empty author list yields "Unknown Author", "2019-05-01" gives the year 2019, a blank link candidate is skipped in favour of the next one, and each metadata result still starts with a score of 0.0.